The event summary view model no longer lines up with the code it depends on. The event model, group permission rules, sharing permission check, event repository, toast message and the edit symptoms and triggers payloads now use different names and types from the ones this view model calls. The screen for adding or editing a medication event therefore cannot build. I want the view model brought back in line with those APIs. Save, edit, delete, preemptive toggling and the symptom and trigger editors should keep working as they did. The source is sometimes missing, and that case should still be handled.

Today the view model decides whether the user may edit or delete an event with two private helpers, checkEditPermission and canDeleteEvent. If the user is a clinical trial participant, a sensor-sourced event goes to the sensor rules on GroupPermissions and anything else goes to the manual rules. checkEditPermission also passes the event time, and its comment says a null time is passed on as null. Both helpers take a non-null SourceEnum, and the calls use the argument names trialArmId and eventTime. The rest of the class reads and writes the event through eventType and preemptive. It loads with getEvent and calls canEditPatientData with sourceUserId and destinationUserId.

None of those names match what the surrounding code expects anymore, so the fix is to rename the call sites, not to change behaviour. The permission calls become clinicalTrialArmId and eventDate. The event fields become type and isPreemptive, and copy follows the same rename. The sharing check uses authenticatedUserId and patientUserId, and the repository call becomes getEventById. The toast takes messageId. The symptom and trigger payloads are built and read as selectedSymptoms and selectedTriggers. The fragment will also read editSymptomsData.selectedSymptoms and editTriggersData.selectedTriggers, so the view model has to build the payloads with those same names. I keep named arguments everywhere they were used, so a future rename breaks the build instead of quietly swapping parameters. The Event constructor mixes named and positional arguments, so the renamed parameters have to stay at the same positions for the positional nulls to keep binding correctly.

The source parameter on both helpers becomes nullable, probably because event.source is nullable on the current model. I could force a default at the call site. The helpers already have a when with an else branch, though, and that branch already sends every non-sensor source to the manual rules. A null source simply falls there too, with no extra code. That matches how an event of unknown origin was treated before, since only SENSOR ever took the sensor path.

The event time goes the other way and becomes non-null, since event.date is probably non-null now. I can call toInstant directly and drop the safe call. The doc comment's line about a null time being passed on as null no longer applies, so I trim it and keep the note that the time is forwarded to the group rules. For a new event the check still uses SourceEnum.MANUAL and the event's current date, as the existing comment describes.

A few behaviours have to survive the renames. The preemptive toggle still treats a null flag as unflagged, so the first tap sets it to true, and the analytics property is still tracked with the new value. Saving a symptom event with no symptoms still posts a long toast for addSymptomEventMinimumRequirementErrorMessage and emits no progress state. The load path's handling of authentication and loading results is unchanged apart from the repository method name. getLorroBexUser now accepts a nullable medication id, so I need to check how this class passes that id when a new event is created.

Tests should pin down several things. An event with a null source uses canDeleteManualEvent and canEditManualEvent for trial participants, and a SENSOR event uses the sensor variants. The edit check receives the event date as an Instant. canEdit and canDelete still require canEditPatientData to pass for the authenticated and patient users. Toggling isPreemptive from null gives true, and toggling again gives false. An empty symptom list on a SYMPTOM event produces the toast and no save. The symptoms and triggers navigation payloads carry the current event's sets under the selected names.